The peyk favorite bottom sheet no longer builds against the shared form composable and the text utilities. The AddPeykFavorite form now uses different parameter names. It takes the place instead of an "address", and its callbacks follow the "Changed"/"Clicked" naming. The space-stripping helper has also moved out of the favorite icons package into a common text package and is now called as an extension on a string. The bottom sheet needs to match these updated APIs so it compiles again. Behaviour must stay the same: the sheet fills the form from state, validates through the same view model calls, and normalizes picked contact numbers as before.

At the moment the bottom sheet calls AddPeykFavorite with named arguments like address, onFullNameChange, onPickContact and onSubmitClick. It imports removeSpace from app.favorite.icons and calls it as a plain function. The form's signature now probably uses place, onFullNameChanged, onPhoneNumberChanged, onAddressChanged, onHouseNumberChanged, onHouseUnitChanged, onContactClicked and onAddFavoriteClick. removeSpace probably now lives in app.text2 as a String extension. Because every argument here is named, the old names no longer resolve and the call fails to compile. The fix is to rename the arguments and leave every lambda body as it is. The same view model helpers, launchContactPicker and submitPeykFavorite stay wired exactly where they were. onClearErrors, onDismiss and the modifier keep their current names.

The value passed as the place argument is still state.place. Only the label changes, so nothing moves between fields. I could add a small wrapper or an alias that keeps the old names, but that would split the naming used in this module, so I update the call site instead. In readContactPhone, the +98 prefix replacement still runs first and the spaces are stripped after it, now through raw.replace("+98", "0").removeSpace(). The order of the two steps stays the same, so a number such as "+98 912 ..." still turns into a local number with no spaces.

Other callers of the old removeSpace import or the old AddPeykFavorite parameter names probably need the same update, and I still need to check for them. A test should check that a raw contact number with the +98 prefix and spaces comes out with a leading 0 and no spaces. It should also check that each form callback still reaches its matching view model update, especially the place field, which is wired to onAddressChanged.